The update runtime no longer compiles against the reworked update-state and downloader APIs. The failure state now carries its human-readable text under a plain `message` field, and the download call takes its byte-read callback under a differently named parameter. AppUpdateRuntime still uses the old argument names. Update every place that builds a failed state or starts a download so the module compiles again. Check, download and install failures should keep showing the same fallback texts users see today, and behaviour should not change.

AppUpdateRuntime reports failures in several places. There is the check path, the download path, the case where the verified file has disappeared before install, a system installer launch that throws, an installer request that comes back Rejected, and an error opening the permission settings. Each one builds AppUpdateState.Failed with a stage, a text argument named safeMessage and, in most of them, the release. The download path also hands onBytesRead to the downloader, where a separate onProgress lambda pushes Downloading states. With the Failed constructor now taking `message`, and the download function naming its byte callback `sink`, every one of these named arguments has to be renamed or the file won't build.

I'm keeping this a pure rename. The values passed stay exactly as they are: error.message, then the existing fallback strings, then result.reason for Rejected. Stages and releases also stay as they are. I could drop the names and pass the arguments by position, but Failed has optional fields such as release, so named arguments protect me from a silent mix-up. I'll keep them. The onProgress lambda stays untouched; only the byte callback's name changes.

Other code that reads Failed.safeMessage, such as UI or view-model code rendering the error, probably needs the same rename, and I still need to look at that. Any test doubles of the downloader that override the old parameter name will need updating as well. For tests, I want each failure path to assert its stage and its message: the fallback string when the exception has no message, and the rejection reason for a Rejected install result. I also want a test confirming that the byte callback still reaches the downloader during a download.